The view-binding classes, ViewCcbSelectItemBinding among them, find their child views through an unclearly named helper, k_2.n, imported from androidx.appcompat.widget. The lookups should instead go through the standard view-binding lookup. Then these bindings depend on a clear, documented API and are easier to read and maintain. Which views are looked up, and in what order, should stay the same.

Today, bind in ViewCcbSelectItemBinding resolves divider, ivRightIcon, tvContent and tvLeftTitle, in that order, by calling k_2.n(rootView, id). It casts each result except divider and breaks out of the missingId block on the first null. The comment says the first missing id is the one reported. What k_2.n really does is unclear from its name, and it comes from the appcompat widget package. Bindings have no reason to depend on that. ViewBindings.findChildViewById in androidx.viewbinding is the documented helper for exactly this: it finds a child of rootView by id. The fix is to swap the import and replace each call with it. I keep the casts, the id assignments before each lookup, and the break-on-null flow exactly as they are.

This is not a one-file edit. ViewRightExampleItemBinding, ViewMultipleUploadImageBinding, ViewUploadImageBinding, ItemCaseOrderBinding and probably other binding classes use the same k_2.n pattern, so they all need the same change. Otherwise k_2 stays referenced. I also need to check that the viewbinding dependency exposing ViewBindings is on each module's classpath. A test should inflate a layout with every id present and confirm each field is bound. It should also drop one child and confirm the exception names that first missing id.